The message screen misbehaves in several ways. Opening the menu and tapping the favorite item both wait for a server count on the main thread, so the screen freezes on a slow network. Removing a favorite does a blocking delete and crashes when the lookup fails. A failed count is treated as "not a favorite", which adds a second favorite. Holding or dragging a finger on the video can toggle playback more than once. Sharing an image crashes if the image cannot be saved to the gallery. The screen should stay responsive, toggle once per tap, and never crash on these failures.

Right now `checkFavorite()` builds a query on the "Favorite" class, matching the current user and the key "I" plus the message's object id, and calls `query.count()`. That call blocks on the network. It runs from `onCreateOptionsMenu` and again from `onOptionsItemSelected`, both on the main thread. Any `ParseException` is swallowed and the answer becomes false. In the click path, that false then calls `actionFavorite()`, so a network error can add a duplicate row for something that is already a favorite.

I'll make the check asynchronous. `checkFavorite` will take a `CountCallback` and use `countInBackground`, which answers on the main thread. This matches the `getFirstInBackground` style the removal code already uses, and I don't need to add my own threading. In the menu, the item is shown right away and the icon is set when the count returns: red only when there is no error and the count is above zero, otherwise the outline icon. In the click handler I'll split three cases. A positive count removes the favorite. A zero count with no error adds one and turns the icon red. An error only logs and changes nothing, so a failed count never creates a duplicate.

The removal callback has its own problems. Inside `getFirstInBackground` it calls `parseObject.delete()`, which is blocking again, and then `saveInBackground()` on the object it just deleted, which makes no sense. If the lookup failed, `parseObject` is null and the code crashes. I'll return early when there is an error or a null object, logging the error if there is one. Then I'll use `deleteInBackground` with a `DeleteCallback` and switch the icon back to the outline only when that callback reports no error. Only the first matching row is removed, as before.

The video gate currently lets the first touch event of any kind toggle play and pause, then reopens after 100 ms. A press held longer than that, or a drag, delivers later move or up events after the reset, and those toggle playback again. Restricting the toggle to `ACTION_DOWN` fixes this, and the flag still ignores a second down within 100 ms. The comment beside the flag needs updating to say this. The listener keeps its existing return value.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. When it returns null I'll fall back to the plain chooser built from `getShareIntent()`, titled "Compartilhar via...", and break out before the URI work. The same null return can hit the coupon share in the claim-coupon activity. There the stream extra should be attached only when a path comes back, and the text share should still go out either way.

Tests should check the following. A down, move, up sequence toggles playback exactly once, including when the up arrives after 100 ms. The favorite icon reflects the background count, and stays the outline icon when the count errors. Tapping favorite while the count errors neither adds nor removes anything. A failed lookup or failed delete leaves the red icon and does not crash. A null result from `insertImage` still opens a share chooser in both screens. One thing that still needs a look is whether the menu callbacks can fire after the activity is gone; setting an icon on a dead menu item is probably harmless, but it is worth confirming.